The payment type selection dialog has fallen out of step with the binding, adapter and card classes it uses. Those classes now name their fields differently, so the dialog's setup code references fields that no longer exist. Update the dialog so it builds again and still shows the payment options sheet with its view model, item list, add-card title click and authorize button click working as before.

In setup the dialog casts the binding to PaymentOptionsSheetBinding. It registers the view model in slot 1, stores it, sets dirty bit 2, notifies property 172 and rebinds. It then registers the adapter's observable list in slot 0, stores it, sets dirty bit 1 and rebinds. Finally it attaches the adapter to methodsList and installs PaymentTypeClickListener with index 0 on titleView and index 1 on the authorization card's button. The classes it reads from now use other field names: the sheet binding keeps the view model in viewData and the list in lifecycleOwner, the adapter exposes its list as hasValue, and the authorization card's button is simply button. Several of these names are unclear for what they hold, but they are the fields the sheet binding reads for those slots.

I only retarget the field references. The slot numbers, dirty bits, the 172 notification, the rebind calls and the listener indices all stay as they are. That keeps binding behaviour identical, and I don't add setters to the binding. Other bindings and fragments are being renamed in the same way, so other callers of these classes probably need a look. A test should open the dialog and check three things: the list shows the adapter's items, tapping the title triggers add-card, and tapping the card button triggers authorize.